When a user in the connected-account add screen tries to transfer more points, daily-consult times, or service times than they are allowed, the app should refuse the submit and show a brief toast explaining why. Today these checks call a ToastUtils method with a short, unclear name instead of the library's plain short-toast call. The three warnings should go through the standard short-toast API so the messages appear reliably.

The click handler already guards each transfer. If the parsed totalScore is greater than the activity's maxScore, or the parsed consultTimes is greater than maxConsultTimes, it shows a toast and returns Unit.INSTANCE. The same happens inside the service loop when a selected entry's service id matches bean.getServiceId() and its getServiceTimes() is greater than bean's, with the service name joined to the message through Intrinsics.stringPlus. The problem is how the toast is called: ToastUtils.d. That name is unclear, and it does not match the com.blankj ToastUtils API that the sibling activation listeners are moving to, where ToastUtils.showShort is the short-toast call.

I will change only the call, from d to showShort. The message strings, the comparisons and the early returns stay the same, so the validation behaviour does not change. This matches what I am doing elsewhere: the activation callbacks and the observers are being switched to showShort in the same way. Other d and e toast call sites in the project probably need the same change, and I still need to check them. A test should confirm that each over-limit case shows its exact Chinese message and stops before anything is submitted. It should also confirm that a value exactly equal to the limit passes, because every comparison is strictly greater-than.